The options and command model behind the Raspberry Pi camera screens has been reworked, and the still-capture activity still uses the old way of looking up the selected command, finding option rows by label, toggling rows, collecting argument values and loading a spinner's stored preference. It no longer fits that model. The still-capture screen should work as before on the reworked model. Choosing a "Timer" command shows the single timeout, and "1. Start Camera" shows the multi-shot timeout. The option groups stay as they are, and preference changes still reach the right spinner. Execution still sends the current option values when arguments are pending.

Right now the activity gets the active command through commandRepository.getFunction(functionId).getSelectedEntry().getSelectedCommand(). It finds rows with params.indexOf(resource id) and flips them with params.get(i).setEnabled(...). When pendingResultFlag is set, it builds arguments from params.getArguments(), and it pushes preference defaults through setSpinnerValue. The shared model underneath has moved on. The repository now exposes catalogs with a selected group (findCatalog, getSelectedGroup). The option list is addressed with indexOfLabel and getOption, options carry a visible flag set through setVisible, and current values come from getValues. The base class loads spinner preferences through loadSpinnerValue. The sibling time-lapse, video and Apache activities are moving to the same calls, so this one has to follow or it stops building.

This is a port, not a redesign, so I keep every condition exactly as it is. The label check stays contains("Timer") for the first branch and equalsIgnoreCase("1. Start Camera") for the second. Any other label still leaves both timeout rows alone. The multi-shot toast still fires every time that command is selected. In onClickExec the selected command is still looked up before the selectedRaspi check, and setArguments is still called only when pendingResultFlag is true. The six option groups keep their order and membership. Only the lookup call for each entry changes.

There is one spot where "rename" undersells the change: setEnabled becomes setVisible. The comment says a hidden row is also disabled, so that visibility and the option's own state stay paired. With the new model, the paired state is the option's visible flag. I still need to check what getValues does with an option whose visible flag is false. The old code relied on disabled options probably being left out of the argument list, and the new visibility flag has to keep that effect. Otherwise the hidden timeout would leak into the command line next to the shown one. If getValues ignores visibility, then the toggling here no longer controls which timeout the command receives, and that would be a behaviour change I must not ship.

I could keep a thin adapter that maps the old method names onto the new ones, but the other activities are being moved onto the new names directly. A shim would leave two vocabularies for the same model. Renaming at the call sites is more consistent. The preference handler changes only in the method it calls: the key string and its default resource text are still passed together, and the stored value is still not read here.

For edge cases, indexOfLabel is used both to index paramLayouts and to fetch the option, which still assumes the two share positions. If a label is missing from the option list, the index is probably invalid and the array access fails, just as it could before. I keep that assumption and don't paper over it. When the selected command matches neither label, nothing is toggled. That has to remain true, so a row hidden earlier stays hidden.

A test should select a command whose label contains "Timer" and check two things. The single-timeout row must be visible with its option visible, and the multi-shot row must be gone with its option not visible. The inverse should hold for "1. Start Camera", including the toast. With a device selected and pendingResultFlag true, executing should hand the command the model's current values. With the flag false, the command's arguments should stay untouched. Changing each of the three still preference keys should load the matching spinner with its default text.